The paging interfaces behind the student list, payment list, schedule and course data screens name their methods showLoading, isLoading and hideLoading, which read like view callbacks. In fact they trigger a refresh, report whether another page exists, and fetch the next page. Callers read as nonsense, for example calling hideLoading to load more. The names should say what the methods do, so the screens are easy to follow.

In StudentManageActivity the presenter field is typed as StudentCallbacks.StudentLoadingView. Pull-to-refresh and the first load call showLoading. The scroll listener checks isLoading and then calls hideLoading once the list is idle at its last item. In StudentListPresenter, showLoading resets hasMore, firstLoad and page and then calls hideLoading. isLoading just returns hasMore, and hideLoading increments page and requests the student list. So the names describe a loading indicator, while the behaviour is paging. The same pattern repeats in PayCallbacks, ScheduleCallbacks and CourseListCallbacks.

I'm doing a pure rename. The interface becomes StudentLoader, and its methods become refresh, hasMore and loadMore. I'll keep the three-method shape instead of merging refresh into loadMore with a flag, because the callers already use exactly these three operations. Behaviour must not change: the same conditions still gate loadMore, and refresh still resets state and fetches page one. Everything has to be renamed in one pass so it compiles. That means every interface, every presenter that implements one, and every activity or fragment that calls one. The course data presenter's comment explains the old names, so it becomes just a plain description. No new test is needed beyond checking that refresh followed by loadMore still requests consecutive pages.